The koo_common views and dialogs look up their layouts, view IDs, animations, drawables and styles through a separate AppResources holder instead of the module's generated R class. The top bars, the recommendation view and the course list dialog should all refer to resources through R directly. That removes the extra layer, keeps references in line with how Android projects usually do it, and lets the build check every reference against real resources.

Right now SaleVodTopBar resolves title_tv, topBar_left_btn, more_btn, danmuSelect_btn and assent_btn through AppResources.ViewIds. Its getLayoutId returns AppResources.LayoutIds.view_topbar_salevod. SaleLiveTopBar, RecommendView and CourseListDialog follow the same pattern, and the last two also use AppResources.AnimIds, DrawableIds and StyleIds. How AppResources fills in its values is unclear from here and still needs a look. If those values are not the generated constants, a mismatch would only show up at runtime as a null from findView or a failed cast. Pointing every reference at com.dramevel.koo_common.R lets the build tool check each name against the actual resources.

I'll do this module-wide, one file at a time, not patch a single class. Every caller has to move, or AppResources stays around half-used. Each call maps directly, so ViewIds becomes R.id, LayoutIds becomes R.layout, AnimIds becomes R.anim, DrawableIds becomes R.drawable and StyleIds becomes R.style. No behaviour should change. The danmuButton.setSelected(danmuSelected) call and initClickListeners in SaleVodTopBar stay where they are. Once every user is converted, I still need to check whether AppResources can be removed. A test should inflate each view and check that the buttons and title are found non-null with the expected types.